Rename the shared view API so each page speaks in terms of a page id and a shared instance, not a "view". The current names are getViewId, getView, clearView and createTitle. They read as if they return Android views, which misleads readers. Every page should use the clearer names consistently, including the score-detail page.

Every page subclass of AbsView overrides getViewId(), which returns the page code (such as "p14" in the SMS share page, and an empty string in ScoreDetailView). SMSShareView and ScoreDetailView also override getView(), which returns the singleton VIEW. Pages call clearView() before building and createTitle(...) to build the title bar. Since these classes also handle real android.view.View objects, getView and createTitle are easy to misread. The id is also sent to the server as a page id, for example in the ClientCmd built in SMSShareView.

Because the base class defines these methods, they have to be renamed there and in every subclass at once. Otherwise an @Override fails to compile. In ScoreDetailView that means getPageId, getInstance, reset and createTitleView. Behaviour stays the same: the empty page id and the "战功详情" title are unchanged. InviteView already has a static getInstance(RendaBex, ViewFlipper) overload, and I still need to check that it sits cleanly beside the new instance getInstance(). The build compiling is the main check. A test could confirm that getPageId still returns the same codes as before.